The chat icon and message bubble visibility logic in the home screen sets its observable state through a setter with a cryptic one-letter name, `m`. That makes the code hard to read and maintain, and ties it to an unclear API. The state updates should go through the clearly named `set` method instead, with the same visible behavior for every IxtaVo setting.

Right now IxtaVoStateLambda pushes values into viewModel's bubbleTextState, isIxtaVoVisible and isIqIconVisible by calling `m(...)`. The name says nothing, and a reader has to look up the state holder type to learn that it is a plain value setter. I want these calls to use `set`, which states the intent directly. The logic stays as it is. The bubble text still falls back to `R.string.text_app_iq_chat_default_wording` when `bubbleText.hasText()` is false. SHOW_ICON_AND_MESSAGE still shows the icon per `chatSetting.show` and the bubble only when both `chatSetting.show` and `bubbleConfig.show` are true. SHOW_ICON_ONLY and OFF still force the bubble off, and OFF also hides the icon. The else branch still does nothing.

I could add a readable alias next to `m`, but that keeps two names for the same setter. Renaming it to `set` on the state holder is cleaner. That means the holder's definition and every other caller of `m` across the project need updating too, and I still need to find them all. If `set` is an operator or an existing method with different semantics, I have to confirm it behaves the same way. A test should check the icon and bubble visibility for each setting, including the case where the icon is hidden and the bubble config is on, and the fallback text for blank bubble text.